On the home screen, the zodiac-sign entry (the star row) does nothing when tapped. Tapping it should open the star-sign screen, as the other home entries open theirs. The main activity test should also check this navigation so it does not break silently.

In HomeFragment, ClickHelper.bindClick wires up the home entries one after another. The feedback entry (ll_tousu) and the settings entry are bound, but the rl_home_star view is never bound, so tapping it does nothing. The fix is one more bindClick call on findView<LinearLayout>(R.id.rl_home_star) that starts StarActivity with an Intent from requireActivity(). It goes before the feedback binding and uses the same pattern as its neighbours. A plain setOnClickListener would also work, but ClickHelper probably adds debounce behaviour, and I want this entry to act like the others.

The layout has to define rl_home_star as a LinearLayout, or the non-null cast will throw. I still need to check that. In MainActivityTest I'll click rl_home_star right after the FunctionalDisplayActivity checks and before the settings click. Then I'll assert that shadowOf(main).nextStartedActivity targets StarActivity. Because nextStartedActivity pops from a queue, this order keeps the later settings and feedback assertions lined up.